The header comment on the library task-runner class in app.runtime reads like a move log ("merged", "moved here", "stays", "moved to") instead of saying where each task kind lives now. Readers need a plain, current map of the kinds, one that won't go stale.

Today the comment lists the kinds this class covers: 0 is ktor-client-okhttp's request body writer, 7 is ktor-http Url.encodedPath, and 8 and 9 are kotlinx-serialization descriptor lazies. It then points to kind 1, signing out, in TaskRunner, and to kinds 5 and 6, the sign-in link actions, in app.ui.account.SignInTaskRunner. The facts are useful, but they come wrapped in an account of how the classes came to be split. That account means nothing to a newcomer and is wrong the moment anything moves again.

I could delete the comment outright. I'd rather keep it and rewrite it to state only what is true now, because the cross-reference from kind numbers to classes is the main help when reading these switch-on-kind runners. The kind numbers, class names and the "Outside the build" note stay as they are. I'm also dropping the matching "moved here from app.runtime.TaskRunner" phrase in the SignInTaskRunner comment. This is comment-only in this file, so there is no behaviour to test. I just need to check the kinds named still match the case labels in TaskRunner and SignInTaskRunner.